The shadow-drawing path in this shape path class takes a parameter typed as an unclear `com.google.android.material.n.a_2`, called `listener`, plus an `int` called `index`. These names hide what is going on: the object actually draws corner and edge shadows, and the integer is the shadow elevation. Call sites and overrides cannot tell which renderer to pass or what the number means. I want every shadow operation in the class typed against the Material shadow renderer, with parameters that plainly say renderer and elevation, so the shadow code can be read and maintained without guessing.

Today the abstract shadow operation `f` declares `a(Matrix, com.google.android.material.n.a_2, int, Canvas)`. It also has a final convenience overload that fills in the identity matrix `d_3`. The arc operation calls `listener.a(canvas, matrix, RectF, index, startAngle, sweepAngle)`, which is plainly a corner shadow. The line operation builds a zero-height bounds rect, rotates a copy of the matrix to the line's start and angle, and calls `listener.a(canvas, rotated, bounds, index)`, which is an edge shadow. The composite operation built from the list `h` forwards `transform` and the other arguments to every segment. So the opaque type is really a shadow renderer, and `index` is the elevation passed through to it.

The cause is naming and typing, not behaviour. I retype the parameter as `ShadowRenderer` and rename it `renderer`, and I call `drawCornerShadow` and `drawEdgeShadow` in place of the two overloaded `a` methods. I could have renamed only the parameters and kept the obscure type. That would leave the two calls as same-named overloads told apart only by arity, and readers would still not know which class to supply. Using the real type makes the compiler tie call sites to the proper API. The arc angles and the rotated matrix for lines go through unchanged, so the drawing stays the same as long as `ShadowRenderer` exposes methods with matching argument order.

One odd point stays as it is. The composite passes `transform` to each segment, not the incoming `matrix`. I leave that alone here because it is not part of this rename.

Outside this class, whatever calls the convenience `a(renderer, elevation, canvas)` probably the material shape drawable, must now pass a `ShadowRenderer` instance. Any other subclass of `f` needs its override signature updated. I still need to confirm that `ShadowRenderer` really has `drawCornerShadow(Canvas, Matrix, RectF, int, float, float)` and `drawEdgeShadow(Canvas, Matrix, RectF, int)`. A test should use a mock renderer and check that an arc segment calls the corner method with its oval, elevation and angles. It should check that a line segment calls the edge method with the rotated matrix. It should also check that the composite forwards to every segment.